Opening a system class's detail screen should fetch its details through the regular system-details endpoint. Today the presenter calls a separate, unclearly named variant instead. The detail lookup should go through the standard call that the rest of the API layer exposes.

SystemDetailsPresenter.loadSystemDetails takes a planId and calls LiveApi.getInstance().getSystemDetails2(planId). It subscribes with a ResultObserver that passes the bean to showSystemDetails, and passes code and message on failure to onSystemError. The "2" suffix is unclear. The service interface is gaining a getSystemDetails method posted to "api/getSystemDetails" that returns HttpResult<SystemDetailsBean>, so the presenter should use that plain name. The detail and course calls around it are being moved onto one facade at the same time.

The fix is small: call getSystemDetails(planId) on LiveApi and fix the Javadoc that names the old method. The observer and callbacks stay as they are. I still need to check that LiveApi exposes getSystemDetails(String) with the same return type, and whether getSystemDetails2 has other callers before anyone retires it. SystemDetailsActivity passes the "AdminBaseResourceId" extra as planId, which may be null. A test should check that the request carries that id and that the result reaches showSystemDetails or onSystemError.